The song-list fragments, including the search results list, the genre song list, the home section and the album detail screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. We want every fragment to use the standard accessor so that all of them depend only on the normal Fragment API. Nothing the user sees should change. Keyword lookup, song taps that start playback, play-count updates, ads, the full-screen player and media controller registration should all behave exactly as they do today.

In ListSongSearchFragment, every path to the host activity goes through `getLifecycleActivity()`. That covers the `getCurrentActivity()` override and the cast to `IKeywordFromActivity` that reads the keyword. It also covers the progress bar tint colour, the `SongAdapter` context and the `MediaFragmentListener` cast on item click. The rest follow the same pattern: `MobileAds.initialize`, `InterstitialAd.load` and `show`, the `Intent` for `FullScreenPlayerActivity`, `MediaControllerCompat.getMediaController` in `gotoFullScreen`, `onStop` and `onConnected`, the media browser check in `onStart`, and `NetworkHelper.isOnline` before fetching. ListSongFragment, HomeSectionFragment and AlbumDetailHomeFragment use the same pattern.

The fragments already extend a Fragment type, because `getCurrentActivity()` returns a `FragmentActivity`. So `getActivity()` is available directly and gives back the same host. Depending on `getLifecycleActivity()` ties these classes to something beyond the plain Fragment API, and it is probably the reason the project cannot drop or upgrade whatever provides that method. I want every call site to use `getActivity()`. I could add a single private helper in each fragment, or route everything through `getCurrentActivity()`. That would add indirection, though, and the base class `AbstractFragmentBspn` already uses `getCurrentActivity()` as its own hook. The most direct, low-risk route is a one-for-one swap at each call site, with the `getCurrentActivity()` overrides simply returning `getActivity()`.

Because this is meant to be behaviour-preserving, I am not changing any logic at these sites. The casts to `IKeywordFromActivity` and `MediaFragmentListener` stay as they are, so a host that does not implement them still fails with a ClassCastException, as the existing comments say. The `songs` list still survives view recreation, and the first page is still requested only when the list is empty. The interstitial flow is unchanged: after `show`, the dismiss callback still opens the player. `onStop` still unregisters the controller callback that `onConnected` registered.

One edge case is detachment. `getActivity()` returns null once the fragment is detached. The callbacks that can arrive late are the interstitial load callback, the network responses that update the list, and anything that ends in `gotoFullScreen` or `NetworkHelper.isOnline`. Those could then pass null into `InterstitialAd`, `Intent` or `ContextCompat`. I need to check what `getLifecycleActivity()` returned in that state. If it behaved differently, those callbacks need a guard rather than a silent change in failure mode. That is worth a look while I am in each file.

Other files have to change too. Besides the four fragments above, any other class that calls `getLifecycleActivity()` should be converted the same way, so I will search the whole project for remaining references. Once the last one is gone, the build should no longer need anything that only existed to supply that method. That dependency cleanup still needs checking separately.

For tests, I would host ListSongSearchFragment in a test activity that implements `IKeywordFromActivity` and `MediaFragmentListener`. The test should check that `onCreateView` picks up the keyword and that `getCurrentActivity()` returns that activity. It should also check that tapping a row stores the list and index and calls `onMediaItemSelected(null)`. A similar check on AlbumDetailHomeFragment and HomeSectionFragment would confirm that item clicks still reach the listener and that the play-count text still comes from the host's resources. A full compile with no leftover references to `getLifecycleActivity()` is the final gate.